Several local and parameter names in the app no longer describe what they hold. In the transaction list's PDF export, the row list built for the table is called `testRowModels`, as if it were scaffolding. The date-format helpers in the settings screen take parameters named after currency. The product and transaction adapters call their incoming list `drawerArrayList`. These names mislead anyone reading or changing the code. Rename them so each one says what it actually holds. The app's behaviour and its PDF output must not change.

In `getPdfTable`, the result of `fillPdfList(listModel)` goes into a local named `testRowModels`. That local sets the column count through `get(0).getValueList().size()`, which comes from the header row. It also drives the nested loop that adds each cell. In that loop, cells equal to "#OUT" (ignoring case) are drawn in red with the "#" removed. Cells equal to "#IN" are drawn in green with the "#" removed. Any other value is added as plain text. The word "test" suggests a placeholder or debug list, but this is the real data behind the exported report. That is the whole problem: the name misleads, and nothing about the logic is wrong.

I will rename it to `pdfRowModels` at every use and leave the rest alone. That covers the table constructor, the outer and inner loop bounds, both colour branches and the plain `addCell`. I could also pull `pdfRowModels.get(i).getValueList().get(j)` into a local, since it repeats several times per iteration. But that would mix a small refactor into a rename and make the review harder, so I keep to the rename. The fixed `columnWidths` of 10/20/10/20/20/20 and the comment tying them to the six-entry header row stay unchanged. So do the colour values and the spacing settings.

The same kind of cleanup applies elsewhere. In the settings screen, `getSelectedPositionByDateFormatValue` and `setSelectionAllDateFormat` take `currencyList` and `currencyValue` even though they work on date formats. Those become `formatList` and `formatValue`. In `TransactionAdapter` and `ProductAdapter`, the constructor parameter `drawerArrayList` becomes `arrayList`. Once the parameter has the same name as the field, the assignment has to be written `this.arrayList = arrayList`. Without the `this.` the parameter would be assigned to itself and the field would stay null. That is the one place where a careless rename could break something, so I will check both constructors closely. The adapters still keep the caller's list by reference, as their comments say.

No behaviour should change, so a test only needs to confirm that nothing moved. For a listing with both IN and OUT transactions, the exported PDF should still have six columns and a repeated header. It should show "OUT" in red and "IN" in green, and all other values as plain text. Both adapters should still report item counts that match the list passed in. A compile plus that check should be enough.